The preference check that decides whether today's reward dialog should still appear is named as if it reports that the dialog has already been shown. In fact it returns true when the dialog has not yet been marked for today. Callers in the ad reward countdown read as inverted logic. The check should carry a name that matches what it returns, with behaviour unchanged.

Right now `AdRewardCountdown` calls `PrefsUtils.isTodayDialogShown` twice. It calls it once before starting the timer and again inside the timer callback, so that a dialog dismissed during the countdown is not shown again. It returns early when the result is false. The method reads a boolean keyed on today's date, dialogId and extString, and defaults to true. So true really means "not yet marked today, still due". The key string itself, "isTodayNeedShowDialog2", agrees with that. The method name says the opposite, which makes `if (!todayDialogIsShown) return;` look like a bug.

I'll rename the method to `isTodayDialogDue` and rename the local variables in both call sites to match. I'm leaving the format string and the default value alone, so stored preferences keep working. I'm not flipping the return value to fit the old name, because that would mean touching every caller's condition. The Javadoc on `setTodayDialogShown` points readers to this method's format string, so it needs updating too. Other callers elsewhere in the project probably exist and need a search. A test should confirm that the method returns true before `setTodayDialogShown` is called and false after it, on the same day.